The network module that builds our Retrofit and OkHttp clients is close to unreadable. It calls short, unclear classes and methods such as `p_2`, `x_2`, `builder.c(...)` and `builder.h(...)`, and it writes straight into builder fields (`builder.b = client`, `builder.w = true`). Nobody can tell which timeout is which or which interceptor runs where, and any library upgrade could silently break it. Please rewrite it against the libraries' normal public API so it reads clearly and base URLs are handled the same way everywhere. Runtime behaviour must not change.

Today `provideRetrofit` builds a `p_2.b_2`, assigns the client into field `b`, passes the base URL string to `c`, adds `zf.a_2.c(gson)` through `b`, adds `f_2.b()` through `a`, and finishes with `d()`. `provideOkHttpClient` builds an `x_2.b_2`, sets the cookie jar through `d`, and passes the logging interceptor to `a` and the request interceptor to `b`. It then sets three 60-second timeouts through `c`, `f` and `h`, sets field `w` to true, and constructs `x_2` directly. The only way to know what each call means is to infer it from the argument types.

I am mapping each call to the named Retrofit/OkHttp builder method. `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()` cover the Retrofit side. On the OkHttp side I use `cookieJar`, then `addInterceptor` for the logging interceptor and `addNetworkInterceptor` for `RequestInterceptor`. After that come `connectTimeout`, `readTimeout` and `writeTimeout`, each 60 seconds, then `retryOnConnectionFailure(true)` and `builder.build()`. I keep the Gson setup and the `Objects.requireNonNull` check as they are. I am wrapping the base URL in `BackendUrl.of(...)` rather than passing a raw string, so every place that builds a Retrofit instance goes through one helper. That helper probably normalises or validates the URL, and I need to confirm it returns something `baseUrl` accepts unchanged.

The risky part is the mapping itself. I am reading `a` as application interceptor and `b` as network interceptor, and `c`/`f`/`h` as connect/read/write, partly from the order the calls appear in. A swap would change when `RequestInterceptor` runs relative to redirects and retries. The call adapter is created two ways now: `f_2.b()` here and `new f_2()` in `RetrofitFactory`. Both become `create()`, and I should confirm neither was the async variant.

The same rewrite has to land in `RetrofitFactory` and `OkHttpClientFactory`, whose provider types become `javax.inject.Provider`, and in interceptors like `TokenRefreshInterceptor` that implement the interceptor interface. Any remaining caller of the old names still needs a look. A test should build both objects and pin down several things:
- the base URL string;
- the Gson converter and RxJava2 adapter are registered;
- each timeout is 60 seconds and retry-on-failure is true;
- the logging interceptor is in the application list and `RequestInterceptor` is in the network list.